The J44 test in LessonsJobsTest, which covers browsing, opening and deleting my lessons, does not behave the way a user does. It attaches the existing-lessons fragment by hand inside ChooseLessonActivity and calls the fragment's view, edit and delete callbacks directly. So it would still pass if a row's "more" button or its popup menu were broken, or if the real screen wired things differently. The test should open the real existing-lessons screen, find each lesson by its name in the list, and drive view, edit and delete through the row's menu and the dialogs by tapping.

Right now the test starts ChooseLessonActivity and commits a new ExistingLessonFragment into IdRes.container. It then fetches a LessonModel and calls onViewLesson, onEditLesson and onDeleteLesson on the fragment. That skips everything between the user and those callbacks: the row layout, the ibMore button, the PopupMenu and its item IDs. The create button and the dialog's positive button are pressed with performClick. The other job tests seem to be moving toward user-level input too: the courses settings test now taps preferences, sets a NumberPicker and clicks a popup list row instead of calling presenter methods through reflection. So J44 should follow the same style.

I'll start ExistingLessonActivity directly, so the test uses the screen's real fragment setup rather than one I build myself. I keep the wait for three adapter items. To act on a lesson I need its row, but the RecyclerView only binds visible holders. So a small helper, lessonMenu, walks the adapter positions. For each one it scrolls there, idles the main looper briefly so layout happens, and gets the holder for that position. It reads the tvName label and stops at the first row whose text matches the name. A null holder or a missing label just means "not this one". An assertNotNull with the name as message gives a clear failure if the lesson never shows up. The helper then taps ibMore with TestBackend.tap, takes the latest PopupMenu from Robolectric's shadow, fires its click listener with the item found by ID (action_view, action_edit, action_delete), and idles the looper. Firing the listener is the nearest Robolectric gets to tapping a popup item. What matters is that the menu is really the one the row's button opened, and that the item ID exists in it. If findItem returns null, the listener will probably fail, which is what I want.

Because lookup is by name, I no longer need the id of the "Colors" lesson. I keep only the id of "Numbers", since the final check still confirms lesson(drop) is null. The create button and the AlertDialog's positive button switch from performClick to TestBackend.tap. That probably checks that the view is actually shown and clickable, not just present. The cache expiry stays before confirming the deletion, for the same reason as before: the list and the lesson were fetched within the app's one-second response cache.

Edge cases: the list has three items while I created two lessons. So there is another entry, and matching by label is safer than guessing positions. Scrolling one position at a time, with a short idle, keeps the holder for position i bound when I look it up. After the delete, the wait for two items shows the list refreshed. The import changes from ExistingLessonFragment to ExistingLessonActivity. ChooseLessonActivity may no longer be used in this test, so I should check whether its import is still needed elsewhere in the file.

The test should pin down four things. Choosing "view" from the real row menu starts LessonTabActivity. "Edit" starts EditLessonActivity. The create button starts NewLessonActivity. "Delete" plus confirming the dialog removes the lesson from both the list and the backend.